Resolving an account type from its name never yields DeviantArt. A name such as "DevianArt" comes back as an unknown or wrong type, so those accounts are misclassified. Separately, when updating a Facebook account fails with an exception, the caller has no clear way to tell the update failed. Both should be fixed so every account type resolves by name and failures are reported.

In getTypeFromString, the block that should handle DeviantArt compares lvType against ACCOUNT_DELICIOUS a second time and returns ACCOUNT_DELICIOUS. That looks like a copy-paste slip. Delicious is already caught just above, so this branch is dead code, and ACCOUNT_DEVIANART can never come out of this function. I'll compare against ACCOUNT_DEVIANART and return it. A test should assert that getTypeFromString("DevianArt") returns AuthorAccount.ACCOUNT_DEVIANART. Going by that spelling, the constant probably matches case-insensitively, which still needs a look.

In updateFacebookAccount, the catch block only logs and leaves lvResult at whatever it held before the exception. Depending on how far the method got, the caller may see a value that reads as success. I'll set lvResult to -1 in the catch so a failure is explicit. Any callers that check this result probably need a look to confirm they treat -1 as failure.

While I'm in this class, I'll tidy the handle lookup near the accountExistsFromHandleName call. It currently reassigns the handleId and handleName parameters to fill in whichever one is missing. I'll copy them into lvHandleId and lvHandleName locals and use those for the handle-name shortcut and the prepared-statement fields. Because Java passes references by value, this changes nothing observable. It only stops the method from mutating its own arguments, so the inputs stay readable.